IdentityKit no longer compiles against the rest of the codebase. The model data type has moved out of the scene package into a dedicated model data package. The buffer's unsigned read methods now carry their full names, readUnsignedByte and readUnsignedShort. The sprite helper's array-membership check is now called plain contains. IdentityKit still uses the old names everywhere, as do the other config loaders, which are being brought in line as well. Update it so the client builds again. Parsing of idk.dat and the body-part index fallbacks must behave exactly as they do now.

IdentityKit does two jobs. First, load reads idk.dat: an unsigned-short count, then for each kit a loop of opcodes ending at opcode 0. Opcode 1 sets kitType from an unsigned byte. Opcode 2 reads a byte count and then that many unsigned-short model ids. The ranges starting at 40, 50 and 60 fill recolorFrom, recolorTo and headModelIds from unsigned shorts. Second, there is an index-resolution method. When part is 0 it checks bodyPartIds[gender] for the index and falls back to the first entry if the index is absent; the alternate table, altBodyPartIds, gets the same fallback. All of this currently calls readUByte, readUShort and SpriteDraw.containsInt, and imports ModelData from the scene model package.

The cause is a rename elsewhere in the project. Other loaders such as ItemDefinition already use readUnsignedByte and readUnsignedShort. The new item and NPC definition classes import ModelData from com.sytetec.graphics.model.data, and FrameStore now sits under scene.animation. IdentityKit is simply behind. I could add deprecated aliases back onto Buffer and SpriteDraw, but that would keep two names for the same read and undo the point of the cleanup. So I'm changing the call sites instead: the import, the two containment checks, and every unsigned read in load.

The risk is only semantic drift. I'm assuming readUnsignedByte and readUnsignedShort read the same widths, in the same byte order, as the old methods, and that contains on an int array has the same meaning as containsInt. That is probably true for a pure rename, but I still need to check Buffer and SpriteDraw before relying on it. Opcode 3 and the unknown-opcode branch stay as they are. The reuse of the existing kits array on reload also stays as it is, and the reads in those branches, if any, still need a check for old names.

Once the project compiles, a test should load a small idk.dat. It should confirm the count, kitType, modelIds, and the recolor and head slots at offsets 40, 50 and 60. It should also confirm that an index missing from either body-part table resolves to that table's first entry.